Coroutine classes across the app import Continuation, CoroutineSingletons, CoroutineScope, Function2 and Unit from a scattered mix of local placeholder packages. They should use the real Kotlin standard library and kotlinx.coroutines types, so the coroutine bodies work with actual runtime types.

This file, a suspend lambda tied to a LocalBroadcastManager receiver and MainViewModel, takes its coroutine building blocks from app-local packages: app.coroutine.base.Continuation, app.coroutine.continuation.CoroutineSingletons, app.coroutine.scope.CoroutineScope, app.function.Function2 and app.util.Unit. Other coroutine classes take the same types from still other packages (continuation, core, functions, scope and so on), so code that should pass the same Continuation or return the same Unit sees unrelated types. The fix is to point every such import at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.Unit.

I leave SuspendLambda2, Intrinsics, ContextHandle and NotificationActionReceiver alone for now. SuspendLambda2's signatures probably need a look to confirm they now match the real Continuation. The change is import-only, so a compile check matters most. A test should confirm that the lambda still returns Unit and that COROUTINE_SUSPENDED comparisons hold.